The networking class that talks to the share API still uses the old utility class name for its background handler, for closing responses quietly, for creating the share callback handler, and for copying media into the upload directory. It also still refers to the share callback type by its old nested name. The rest of the SDK is moving to the renamed utility class and the top-level callback type. This class needs to match so the project builds and uses one consistent set of helpers.

ApiClient gets its "APIClient" handler from GarladorUtils.createBackgroundHandler. It closes the response in a finally block with GarladorUtils.closeQuietly, so that runs on every return path. In updateShares it installs the callback handler through GarladorUtils.createHandlerOrNull("share"). Before uploading it copies the media with GarladorUtils.copyToUploadDirectory. The updateShares signature is typed against the nested Garlador.ShareCallback, and the static callbackHandler field is reached through it. Elsewhere the same helpers are now called through CoreUtils, in SharingManager, RecordingManager and the Garlador class. ShareManager already passes Garlador$ShareCallback instances into updateShares, so this file's old types no longer line up with its callers.

The fix is a mechanical rename in this class: GarladorUtils becomes CoreUtils and Garlador.ShareCallback becomes Garlador$ShareCallback. Behaviour should not change. The handler names, the empty-list early return, the closeQuietly in finally, and the null check after the copy all stay as they are. I'm not renaming the logging calls here, since this class already uses DebugLogger. Other code still to check includes ShareQueryTask, which takes the callback and probably needs the same type change, and any remaining GarladorUtils references. It's worth confirming that Garlador$ShareCallback really exposes callbackHandler, because Garlador itself sets a field named handler. The existing share-sync and upload tests should still pass unchanged, and that is the main guarantee here.